The recommended car purchase details screen still calls an older toast helper, older DialogBuilder method names and the older ImageLoader2 display call. Other screens are moving to the shared common toast utility and to the current builder and loader calls. This screen should match them, with unchanged behaviour: the empty-number and missing-data toasts, the confirmation dialog with cancel on the left and OK on the right before calling the recommender, and the referee image. Otherwise the project keeps two styles for the same things.

Right now the screen uses ShortToast.showText for the "手机号为空" message and ShortToast.showRes for R.string.data_unusual when carInfo is null. callPhone builds its confirmation dialog with layout, message, negativeButton, positiveButton and build. The referee avatar is loaded through ImageLoader2.getInstance().display. The other screens moving alongside this one use ToastUtils.show from com.cy.common.utils, and a DialogBuilder chain of setLayout, setMessage, setLeftButton and setRightButton that ends in show. I'll bring this activity in line with that instead of keeping a separate wrapper around the old names.

ToastUtils.show takes a plain string in the other screens. Here I also pass it a resource id, so that overload needs to exist, or I resolve the string myself. Ending the chain with show rather than build matters: the dialog has to appear when the user taps call. I'm not sure build ever displayed it, so I'll confirm the dialog field still works with dismissDialog. Cancel stays on the left and goes to dismissDialog. OK stays on the right and goes to callRecommender, matching the old negative/positive order. The colour span keeps its fixed 3 to 14 range. I won't touch that here. The image call becomes loadImage with the same context, URL and target view, and I should confirm it takes that signature.

Nothing else in this file depends on ShortToast beyond the two toast calls, so the import swap and those two calls are all that's needed. A test should pin down four things. An empty recommender mobile shows the toast and opens no dialog. A non-empty one opens the left/right dialog, and confirming triggers the call. A null carInfo in bindData shows the data-unusual toast and finishes the activity. The referee image still loads into refereeImage.